In ComparisonResult's pretty-string output, the boolean that tracks whether a section has been written has a name, newFirst, that does not say what it means. Readers have to work it out from the comment. The name should be self-explanatory. Output must stay exactly the same.

The method writing the report prints up to three sections: breaking, expanding and retaining changes. Each section is printed only when its collection is non-null and non-empty. A flag, newFirst, starts true and is cleared once a section is written, so a blank line goes only between sections. The name reads like "new first" and is unclear. Only the comment above it explains that it means "no section written yet". I'm renaming it to firstSection, which says directly what the flag holds. I'm also updating the comment at the retaining section that names the variable.

This is a pure rename, so the logic stays as it is. The breaking block clears the flag unconditionally. The expanding block prints a blank line or clears the flag. The retaining block only checks it. Other files get similar renames of misleading locals and parameters, but none of those touch this method. A test should pin down that output is unchanged: no leading blank line when only retaining or only expanding changes are present, and exactly one blank line between any two present sections.